The collected-shops screen in the personal center no longer lines up with the shared base classes and helpers that the rest of the app uses. It calls view lookup, navigation, adapter refresh, list-setting and page-name methods under names the base classes don't offer, constructs its presenter by an outdated class name, and posts its "personal center changed" event through an unclear EventBus call. The screen should build and behave as before: editing mode, select-all, cancelling collected shops, the empty-page shortcut to the shop list, and refreshing the personal center after removals. It should match its sibling demand screen.

Today CollectShopActivity wires up its empty view, the "select all" row and the cancel button with findViewWithClick. It opens the shop list with openActivity and refreshes the grid with adapter.notifyDataChanged(). It overrides setData to rebuild or hide the grid and getActivityName for page tracking, and it instantiates ShopCollectPresenterImpl. After a successful cancel it notifies the personal center through org.greenrobot.eventbus.c.a().d(...), a call whose naming is unclear and hard to check against the EventBus API. The neighbouring screens, CollectDemandActivity and PersonalCenterFrag, are moving to a single vocabulary: findView(id, listener), toActivity, notifyDataSetChanged, EventBus.getDefault(). This activity has to follow, or it stops matching the base class it extends.

The fix is to rename each call site to the names the base classes and adapter are meant to expose. I'm keeping the behaviour identical. findView(id, this) takes the place of findViewWithClick and should register the click listener the same way, which is worth a quick look in the base activity. toActivity replaces openActivity. The empty-view branch still calls finish() right after, so Back still skips the empty page. notifyDataSetChanged replaces notifyDataChanged everywhere: the edit toggle on both branches, select-all, and the per-item click inside the adapter listener. The presenter becomes ShopCollectPresenter, matching how DemandCollectPresenter is now named for the demand screen. I'm not looking for a wider refactor such as merging the two near-identical collect activities. That would be a larger change with its own risks, and the goal here is just consistency.

The overrides need the most care. setData becomes setList and getActivityName becomes getPageName, and both carry @Override. They only compile if BaseRecyclerActivity declares those names, so I still need to confirm the base class. The internal callers have to change with the override, or they would silently hit the base implementation instead of this one's grid and right-button logic. That means showShops, and the re-display after removal in the cancel callback, both go through setList. The non-empty branch rebuilds the adapter and turns the right button on, and the empty branch hides the grid and turns it off. Neither branch changes.

For the event, I'm switching to EventBus.getDefault().post(new PersonalCenterStub()). That is the documented form and matches the import the demand screen now uses. A post only does something if a subscriber is registered. PersonalCenterFrag is gaining register in onCreate and unregister in onDestroy alongside this, so the personal center should actually receive the refresh after shops are removed from the collection.

On edge cases, the select-all toggle still flips allSelected after choosing the image from its old value, and CollectUtils acts on items. items keeps its reference to the list passed to showShops. Removal relies on the same ShopInfo objects being passed back, so removeAll still finds them. If every shop is cancelled, setList receives an empty list and takes the empty branch. A null items list before loading finishes should still be handled by the existing guard in the cancel path, where null or empty selections are skipped.

A test should cover several things. The activity compiles against the base classes. Toggling edit mode shows and hides the bottom bar and refreshes cancel markers. Select-all marks every item. Tapping an item in edit mode flips its selection. Cancelling removes exactly the selected shops, switches to the empty state when none remain, and delivers one PersonalCenterStub to a registered subscriber. Tapping the empty view opens the shop list and finishes the activity.